The rating screen is out of step with its layout. The layout now lays the choices out as a row of five stars inside a rating container, instead of the old angry-to-love faces. The screen still looks for the old face views and their row, and its low-rating path still opens the old feedback screen. Users should be able to tap a star, submit, and reach the in-app review or the feedback screen as before, with the same 0–4 rating values.

Right now `RatingFragment` wires click listeners to `ivAngryFace` through `ivLoveFace`. Each one calls `selectFace` with a value from 0 to 4. `selectFace` clears the selection on every `ImageView` child of `llRatingFaces`, and `openFeedbackScreen` replaces `R.id.container` with `FeedbackFragment`. The layout's binding probably now exposes `star1`…`star5` and `ratingContainer`, and the feedback destination is now `RatingFragment2`. So every one of these references is stale.

I want the smallest fix: point the five listeners at the stars in order and keep the values 0 to 4. The submit logic compares against those values. Per the comment, 3 and 4 go to the in-app review, while 0 to 2 and the unselected -1 go the other way. Renumbering the values to 1 to 5 would quietly shift that split. I keep the `selectFace` name even though stars are not faces, which avoids touching the submit code. The clearing loop will only affect children that are `ImageView`s directly under `ratingContainer`. I still need to check that the stars sit there as plain image views and are not wrapped. Otherwise a previous selection would stay highlighted.

The same destination swap is needed in `NegativeRatingFragment`'s `submitFeedback`. The hosting activity's container id also has to line up, and that still needs a look. A test should pin down several things: tapping the Nth star selects value N-1 and leaves only that star marked; submit sends 3 and 4 to the review and everything else to feedback; and the feedback screen receives the selected rating, an empty comment and the rate location.